The dismiss listener for message dialogs still passes oddly named, synthetic-looking callback classes such as LiveFanClubHomeDialog$Builder$loadFanClubHome$1 when it reloads the fan club home, fan club members and membership members dialogs. The dialog and callback types have been reorganised across the project, so these references no longer fit. Point the reloads at the current, readable callbacks, keeping the same request behaviour.

When a message dialog is dismissed, this listener checks which dialog is open and refreshes it. For the fan club home dialog it builds a FanClubInfoApi with the dialog's fanClubId. For the two member lists it builds a request with the dialog's page and pageSize. Each request is then started with a callback class whose name is unclear: LiveFanClubHomeDialog$Builder$loadFanClubHome$1, LiveFanClubMembersDialog$Builder$reloadFromFirstPage$1 and LiveMembershipMembersDialog$Builder$reloadFromFirstPage$1. Elsewhere the Builder types are being dropped. FanClubHomeInfoCallback and ReloadFromFirstPageCallback now take FanClubHomeDialog and FanClubMembersDialog directly, so the names here have to follow. I swap each of the three for its named counterpart: FanClubHomeInfoCallback, ReloadFromFirstPageCallback, and a membership reload callback for the membership list. I pass the same activity and dialog arguments and leave the api setup untouched. I rule out an anonymous inline callback, because named classes already hold the success and failure handling.

The dialog variables here must now be the plain dialog types the callbacks expect, not Builder instances. I still need to check that the membership callback's constructor matches and that the casts earlier in each branch produce the right types. A test should dismiss a message dialog in each of the three states and assert that the matching request fires with the right anchor id, page and pageSize. It should also check that the dialog then updates its content.